The image downloader has several reliability problems. When writing a bitmap to a file fails, the output stream can be left open. The "fit screen" option reads the wrong argument key, so it follows the reflection setting instead of its own. When a recycled view gets a cached image, an older download still bound to that view can finish later and overwrite it with the wrong picture. A cancelled task can also still set its image on the view. Images should land only on the view that currently wants them, and streams should always be closed.

Right now the two file-saving paths call fos.close() only inside the try. If writing throws, the catch just logs the message and the stream stays open. I'll add a finally that closes fos when it is non-null and logs any IOException from that close. The existing close in the try stays, so the success path closes twice. Calling close again on a closed FileOutputStream is harmless, so I'd rather keep the change small. In the download entry point, fitScreen is read with ARGS_REFLECTION, which is plainly a copy-paste slip. It should read ARGS_FIT_SCREEN.

The wrong-image problem comes from the memory-cache hit path. It sets the bitmap right away but leaves alone any BitmapTask still attached to the imageView. Calling cancelPotentialDownload(url, imageView) before setImageBitmap covers that case, in the same way the forced download path probably already does; that still needs a look. Cancelling alone is not enough, because the task's result is applied through a Runnable that mUiHandler posts with a 500 ms delay. In that window the view can be rebound or the task cancelled. So inside run() I'll check cancel again, and also check that getBitmapDownloaderTask(imageView) still returns this task, before setting and animating. The cancel flag is written from one thread and read from the worker and the UI thread, so it becomes volatile to make the write visible. A network read already running still isn't interrupted, as the field's doc says.

Tests should cover these cases. A cache hit on a view with a pending task must leave the cached bitmap in place after the delay. A cancelled task must not touch the view. With fit-screen true and reflection false, the image must still be fitted.